The breadcrumb path row in the "save as new file" popup and in the folder picker popup is held in a field named folderLinerLayout. The name is misleading: it reads like a misspelt "LinearLayout", yet the field is a FlowLayout that shows the clickable folder path. Rename it in both popups so it says what it holds. Anyone reading or changing the path code then is not misled about its type or its job. Behaviour must stay exactly the same.

In ViewPhotoSaveAsNewFilePopup, folderLinerLayout is looked up from R.id.createNewFileDialogPathFlowLayout and cast to FlowLayout. setCurrentFolderPath then clears it and rebuilds it. It adds a root link, labelled "Root" when the first folder has no parent and "SDCard" otherwise, and for each later folder a "/" text followed by a link that calls setFolder. SelectFolderPopup uses the same name for its FlowLayout from R.id.pathLayout, and its setFolder builds the same breadcrumb. The name hints at a LinearLayout and misspells it, so it hides both what the view is and what it does. I'll call it folderPathLayout. That matches the layout id in the folder picker popup and describes its role rather than a widget class, which could change again. Naming it after the type, say folderFlowLayout, would go stale if the container ever changes.

It's a private field, so the rename stays inside each class. I change the declaration, the findViewById assignment and every use in the breadcrumb methods, and I do the same in SelectFolderPopup so the two parallel implementations read alike. The layout ids, casts and breadcrumb logic stay as they are. There is nothing new to test. The existing path behaviour should hold: the root is labelled correctly, there are separators between links, and tapping a link navigates to that folder. A compile, plus a quick look at both popups' path rows, should confirm that no reference was missed.